SwitchingSuspendAction does not fit the standard Kotlin suspend-lambda contract. Its completions are typed as our own SuspendContext rather than kotlin's Continuation. Its method names are also out of step: invokeSuspend holds the entry point that takes a completion and runs a fresh copy, while resume holds the actual step body. As a result, coroutine machinery that expects the usual shape calls the wrong thing. The class should follow the standard contract, and existing callers that use resume must keep working unchanged.

Right now SwitchingSuspendAction extends SuspendLambdaBase with arity 1, and every completion is a SuspendContext. That covers the constructor, create, and the cast inside invokeSuspend. In the current code, invokeSuspend takes its argument as the completion and runs the work on a fresh copy built for it. For kind 0 it discards the copy's result and returns Unit. For the other kinds it returns what resume produced. The real per-kind work sits in resume, which compares ids, reports ImportError.MOVEMENT on mismatch, and throws IllegalStateException for an unknown kind. So the names are swapped compared with what the Kotlin runtime means by them.

The fix is to retype the completions as kotlin.coroutines.Continuation and rename the methods to their proper roles. The entry that takes a completion becomes invoke, and the step body becomes invokeSuspend, overriding the base's abstract step. I could instead keep the old names and add adapter overrides. That would leave two methods claiming the same role, and the base class would still dispatch to the wrong body. Renaming is clearer. Callers probably still call resume, so I'll keep a thin public resume that forwards to invokeSuspend rather than chase every call site. This matches the kind of name bridges being added elsewhere, in ChartComposablesKt and NodeUpdater.

Whatever invoke calls on the fresh copy has to reach the step body. The forwarding resume guarantees that either way, but the call site still needs a look. The per-kind logic itself doesn't move. A test should check three things. Kind 0 returns Unit.INSTANCE from invoke. The other kinds return the step's result. resume and invokeSuspend give identical results. An unknown kind should still throw the same IllegalStateException.